The building bean's logo setter is misspelled as `setLoge`, so it doesn't match the `logo` field or its getter. Callers need a comment to explain it, and it reads like a bug. The setter should be correctly named so the bean is consistent and readable.

In `CityBuildingListCallback`, each server building becomes a `NetCityBuildingBean`. The logo is copied in with `setLoge(httpBackCityListBean.getLogo())`, and a comment is there only to explain that odd name. In the bean, `setLoge` writes to the `logo` field, and the getter next to it returns `logo`. So the data is stored correctly. Only the name is wrong, and the bean no longer follows the get/set naming pattern that reflection-based mapping or anyone reading the code would expect.

I'm renaming the method to `setLogo` in the bean rather than keeping `setLoge` as a deprecated alias. An alias would leave the confusing name in place. This call site then uses `setLogo` directly, and the explanatory comment goes away. Because the old name stops compiling, the compiler will point out any other callers of `setLoge`, and those change too. A small test should build a bean from a server item and check that the logo getter returns the server's logo value.